The purchase sync code uses names that hide what it really does. In the completion, failure and cancel callbacks, the call `billingTask.post(this)` reads as if the listener is posted again, but it actually detaches the listener. The field `serviceClass` holds the app values class, not a service class. Anyone reading the flow can easily think a listener keeps firing, or go looking for a service that does not exist. Callers should name the detach call `removeListener`, and nothing about how the code runs should change.

Inside the sync emitter, `PurchaseSyncTask` attaches an anonymous `ResultCallback` to `billingTask`. In `onCancel`, `onFailure` and `onComplete` it first calls `billingTask.post(this)` and then signals the emitter. In `BillingTask`, `post(event)` only forwards to `task.removeListener(event)`. So each terminal callback unregisters itself, which is correct, but the name says the opposite. The same mismatch shows up in `serviceClass`. `initParams` fills it from `getAppInfo().getAppValuesClass()` and `isReady` checks it for null, so it is really the app values class.

I am renaming rather than changing behaviour. `post` becomes `removeListener`, with its parameter renamed to `listener`, and the field becomes `appValuesClass`. I considered keeping `post` and adding a comment, or adding `removeListener` as an alias next to it. Either way the misleading name would stay usable, and the next reader would hit the same confusion. A straight rename pushes every caller onto the honest name. The `isReady` comment still says "a service class", so I may adjust that wording too.

A rename like this has to catch every user. I still need to search for other callers of `BillingTask.post`, including Kotlin callers that may pass the argument by name, since the parameter name changes too. I also need to check for subclasses or same-package code that touch the protected `serviceClass` field. Tests should confirm that behaviour is unchanged. After each terminal callback the listener is detached exactly once, and then the emitter receives `onComplete` or `onError`. Cancel should still surface a `RuntimeException`. `isReady` should still return false when `appValuesClass` is null, or when `settingsKey`, `billingKey` and `notificationKey` are all empty.